LinearGradient still refers directly to kotlin.jvm.internal.Intrinsics, androidx.compose.ui.geometry.OffsetKt and java.util.Objects. Other classes in the module, such as OverscrollConnection, are moving off these references, and this class should follow so its dependencies match theirs. Gradient behaviour must not change: the start and end points, equals and hashCode should give the same results as today, so cached or compared gradients behave as before.

Today LinearGradient uses these references in three places. It builds its start and end offsets with OffsetKt.Offset(±cos, ±sin) and adds them to the centre from q7.a.K0(size) through A0.c_2.g. In equals it compares colors and stops with Intrinsics.areEqual. In hashCode it folds the angle in with Objects.hashCode(this.angle) on a (hash + hash2) * 31 seed, then multiplies by 31. Other classes, OverscrollConnection among them, are dropping the same references and switching to helpers in the project, so I want this class to match them.

The offset is the simple case. android.support.v4.media.a.b(x, y) is what OverscrollConnection now uses in place of OffsetKt.Offset(x, y), so I use it here with the same arguments, and the packed long fed to A0.c_2.g should stay the same. For equals I switch to t0_2.l0, which the widget code is also starting to import. It has to accept null, because stops can be null, and the comment in hashCode says so. For the hash I want one call that takes the value, the running seed and the multiplier, the same pattern other changed files follow with ComposeMemo.hashBoolean/hashFloat, rather than boxing through Objects. Whatever combineHash does inside, it must give (hash(angle) + seed) * 31 with the same per-value hash Objects.hashCode would use. Otherwise hash values change for the same gradient. The tileMode step after it and the null-stops-hashes-to-0 rule stay as they are.

A test should check that start and end points match the earlier values for a few sizes and angles. It should check that two gradients with the same colors, null stops, angle and tileMode are equal and hash alike, that changing any one of those fields breaks equality, and that the hashCode numbers match those computed the old way. I also still need to look at whether other classes still import the old references.